Every request in the account data service is handed to the traffic manager through `cancelRequest`. The code is building a request so that it gets sent. A call named "cancel" that is passed a freshly built request reads as the opposite of what is meant. Anyone maintaining these routes, or adding new ones, cannot tell from the code whether a request is being submitted or dropped. Each account call should go through the traffic manager's submit-a-request entry point, so the code says what it does. The same applies to other services that use the manager.

This service wraps each suspending account endpoint in `suspendCancellableCoroutine`. Each call builds an `APIRequest` with a tag, an endpoint, params and sometimes headers, then passes it to `trafficManager.cancelRequest`. That covers the account-requests calls, saved-search frequency, edit title and fetch, the profile image upload, change password and activation. One non-suspending call, the account update tagged "UPDATE_ACCOUNT", does the same and reports through a completion. In every case the intent is plainly to send the request and resume the continuation or call the completion with the result. The method name says it cancels.

The root issue is in the `TrafficManager` API, not in this class. Its method names do not match their roles. Other callers show the same pattern: a cached-etag lookup is called `getCachedResponse`, prefetch refreshing is called `setHeaders`, and dropping the cached config before a refetch is called `pause`. So I am correcting the names across the manager's callers, not patching this file alone. Here, the only method in question is the one that accepts a built request. Its call sites should use `enqueueRequest`.

I considered leaving the call sites alone and adding a comment or a local extension that forwards to the old name. That keeps the misleading name in the manager's public surface, and every other service would still read wrong. Renaming at the source and updating each caller is mechanical, the compiler catches any caller I miss, and no alias is left behind. I am not changing the builders themselves. Tags, endpoints, params, headers and the continuation handling stay exactly as they are. Mixing behavioral edits into a rename would make it harder to check.

The edge case I care about is the coroutine contract. Each suspending function depends on the manager eventually calling back so the continuation resumes. If the request went down a path that never dispatched it, the caller would hang until cancelled. After the rename I want to confirm that `enqueueRequest` is the path that dispatches and calls back. The completion-based update call has the same dependency on its listener being called. I also need a look at whether cancelling the coroutine should cancel the queued request by tag. That is a separate concern and probably already handled, or not, inside the manager.

Beyond this file, the ConfigManager calls, the advertisement service, the TordaNex routes and any further users of the manager need the same renames. `TrafficManager` itself has to expose the new names, and any test doubles or mocks of it must follow. Any Java callers matter too, since ConfigManager is Java and the rest is Kotlin.

For tests, I would use a fake `TrafficManager` that records what it receives. For each account call, the test should assert that exactly one request arrives through the enqueue entry point with the expected tag and endpoint, for example "ACCOUNT_REQUESTS" or "CHANGE_PASSWORD", plus the expected params such as `account_id`. It should then invoke the request's success and error callbacks and check that the suspending function returns the value or throws. For the update-account call, it should check that the completion fires. A test that the cancel path is never touched while building and sending a request would also be useful.